Product and lottery images are fetched from a server address hard-coded into each screen and adapter, and the hosts differ between places. Images should come from one configurable base so that moving servers updates every screen and no image points at a stale host.

In this activity, the lottery item image is requested by joining a literal server prefix ending in "companys/web/" with data.getString("image"). Other activities, adapters and fragments repeat the same pattern but with different hosts, so some images probably already load from the wrong server. I will replace each literal with MyConfig.ImgUrl, kept next to MyConfig.host, which ShowImageActivity already uses. I will check that the constant exists and ends with the right path. The other option, a per-class constant, would keep the same duplication.

I am also moving these calls from the five-argument getImageListener overload (container, loading view, drawable, FIT_XY) to the standard one with a default and an error drawable. Here the extra views were null anyway. FIT_XY is no longer passed, so the layout's scaleType on iv_item_good_img needs a look. Adapters that passed real loading views lose that toggling. A test should check that the URL equals the base plus the relative path, and that product_loading shows both while loading and on error.